LogUtil now lives under the lib_base business utility package, not the old lib_base utility package. Callers across the modules still import it from the old location. Until they point to the new package, they will not compile against lib_base. Every caller needs updating, including the SDK entry file that launches the live, playback and preview activities.

This file imports LogUtil from com.tormetra.lele.lib_base.utility. It sits beside other imports from that package, such as ServerLog, and from the business packages, such as Constant and LeleAliyunLogManager. LogUtil is moving into com.tormetra.lele.lib_base.business.utility, next to GsonUtils and the other business helpers, so the old import will stop resolving. The fix is to change the import line only. Call sites use the simple name LogUtil and keep working. ServerLog stays in the old utility package, so its import does not change. I won't leave a forwarding class at the old path. Updating every importer keeps a single LogUtil and avoids two copies drifting apart.

The same one-line change is needed in every Java and Kotlin importer: the graffiti, enlighten, courseware, seat, player and SDK service logs, and the Kotlin helper in the business utility package. In that helper the import is probably redundant after the move, since LogUtil shares its package, but it is harmless. I still need to search for any fully qualified references or leftover old-path imports. The real check is a full compile of every module. A unit test adds little here.